The base fragment's copy helpers have names that say they only show a toast or finish, but the list fragments' copy actions use them to copy text. Callers should read as what they actually do, so that nobody mistakes a copy for a mere message.

In this fragment's long-press handling, COPY passes the contact's display name to showToast, and COPY_CLOSE passes it to showAndFinish. COPY_TAG passes the contact's name to showToast. The action is a copy, but the name reads as a notification. The same pattern runs through the applications, bookmarks and registration list fragments. The base class helpers are getting names that say they copy, so every caller has to follow. That includes this file, or it probably stops compiling. I am renaming rather than keeping the old names as aliases, because an alias would keep the misleading name usable.

Behaviour should not change. EDIT, REGIST and COPY_TAG2 stay empty here, and the reserve-notification path is untouched. A test should pin down three things. COPY puts the display name on the clipboard, COPY_TAG puts the name there, and COPY_CLOSE does the same copy and then finishes the activity.